When confirming deletion of a system profile, the dialog's Yes and No button labels come from a different resource bundle than the dialog's message and title. This makes them inconsistent or wrongly localized. The buttons should come from the same profile bundle as the rest of the dialog.

In the delete branch of SysProfileMObjectActionDisplayInfo, the confirmation dialog gets its message (DELETE_SYS_PROFILE_CONFIRM_MSG) and title (DELETE_SYS_PROFILE) from PROF_BUNDLE. The Yes and No labels, though, come from CMN_BUNDLE. If the common bundle lacks these keys, or translates them differently for the current locale, the buttons show a missing-key fallback or wording that doesn't match the rest of the dialog. The fix is to resolve "YES" and "NO" through PROF_BUNDLE as well, so the whole dialog draws from one bundle.

I am not changing HSCResourceBundleUtil's lookup or adding a fallback chain. The smallest change is to switch the bundle argument. I still need to confirm that PROF_BUNDLE's properties files define YES and NO in every shipped locale. If they don't, the labels will break where they worked before. Other dialogs in this class may also use CMN_BUNDLE for buttons and should be checked for consistency. A test should check that, for the delete action, the button labels resolve to PROF_BUNDLE's YES and NO values.